The review list shows stale images on recycled rows. A review with an empty rating can still show the rating image from an earlier row, and a review with no image still shows the image view. Each adapter should also keep its own inflater, rather than sharing one that the latest constructor overwrites.

In ReviewAdapter, `inflater` is a public static field, so constructing a second adapter replaces the inflater every existing instance uses. Sibling adapters such as CommentAdapter and TimePeriodAdapter have the same issue, so I am making the field an instance field in each of them. In `getView`, an empty `KEY_REVIEWSRATING` falls into an empty branch. That leaves `default_rating` with whatever visibility the recycled row last had. The image check tests `review_image.getText().toString()==null`, which is never true because `toString()` does not return null. As a result, `reviewImage` is always made visible.

My fix is to set `default_rating` to GONE before the rating check. The non-empty branch then probably makes it visible again where needed, which I should confirm. The empty-text check becomes `equalsIgnoreCase("")`, so an empty review image hides the view. A test should bind a row that has a rating and an image, then rebind the same view with an empty rating and an empty image, and confirm both views end up GONE. A second test should confirm that two adapters keep distinct inflaters.